The Robolectric tests for the profile and posting screens (profile tabs, AddStory, ChooseProducts, AddProduct, seller signup) share state through static fields. Picked items, loaded profile lists, page counters and open-screen guards carry over from one test into the next, so results depend on test order. Each test needs to start from a clean slate.

These screens keep state in statics. ProfileFragment holds profileMap, collections, CollectionsAry, CollectionsPhotos, ProductsAry, StoryAry, tabPosition, firstLoad, and the page and previous-total counters for collections, products and stories. ChooseProducts keeps selectedItems and spinItems. Constants keeps itemIds and itemImgs. AddStory keeps desc and the fbflag/insflag share flags. AddStory, AddProduct and SellerSignup each have a startActivity guard, and FragmentMainActivity has resumeProfile. The tests all run in one JVM, so a test that picks products or opens a screen leaves these values set for whatever runs next. One example is AddProduct.startActivity: FragmentMainActivity clears it when it opens that screen, so a later test would never get the screen.

I'll put the reset in one package-level helper in TestSupport that each test class calls from @Before, next to resetBackend and signIn. Resetting in each test by hand would drift. I'll set each field back to its declared start value: tabPosition to 1, firstLoad true, the counters to 0, the guards to true, desc to "", and resumeProfile and the share flags to false. AddStoryTest should pin this down. After a story is posted, Constants.itemIds ends up empty, and a fresh test should see only its own picks.